The generated label routines in our jRunTime subclasses, this contact-log record routine among them, use bare numbers for their control-flow sentinels. -1 means "carry on to the next step" and -3 means "exit". Anyone reading main() or a lbl_* method has to already know what those numbers mean, and comments in sibling classes have to spell it out. I want these sentinels written as named values so the meaning is plain where they are used. The routines must behave exactly as they do today: the same return codes, the same jump propagation and the same exit handling.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers lbl_INITIALISE, lbl_CHECK_RECORD, lbl_POPULATE_ENRICHMENT, lbl_FILL_ENRICHMENT, lbl_CHECK_PERSON_ENTITY and lbl_CHECK_CUSTOMER_PROSPECT, and also main() itself. Each call to another label stores the result in _Sys_PostGlobus and returns early if it differs from -1, so any other value is treated as a jump target and passed up unchanged. In the dispatch code further down, a failing checkCallStack("-gs:" + getLabelName(_to)) is caught, and the catch block calls session.setStateSubroutine(-3) before forcing _to and _Sys to -3.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers. Sibling classes carry comments such as "-1 means carry on" just to explain them. One related class already declares a protected static final LABEL_EXIT of -3 next to its label code. I plan to use LABEL_NULL for "carry on" and LABEL_EXIT for the exit state, applying the same pattern across this class and its siblings so they read alike.

I could add protected constants inside each generated class, which is roughly what that related class does for LABEL_EXIT. But that repeats the definition in every file and leaves room for the copies to drift apart. These classes all extend jRunTime, so the names probably belong where every subclass inherits them. I still need to check where LABEL_NULL and LABEL_EXIT actually resolve from for this class. It also matters whether the local LABEL_EXIT in the related class hides an inherited one, since both would have to hold -3.

The main risk is the values. LABEL_NULL has to be exactly -1 and LABEL_EXIT exactly -3 wherever this class sees them. The _Sys_PostGlobus comparisons are plain int inequality, so a different value would quietly turn every normal return into a jump. The return value of main() also reaches callers outside this file that may test it against -1 literally, so the number itself cannot change. Only its spelling changes.

I am limiting the exit-path change to the setStateSubroutine argument. The local assignments of _to and _Sys in that catch block keep their -3 literal for now. That is harmless because the value is the same, but it leaves the block mixing a name and a number, and it is worth tidying in a later pass. The unrelated line-tracking calls such as _l(49, 257) also keep their numeric arguments, because those are line and kind markers and not label sentinels. Other generated classes not covered here probably still use bare -1 and should be checked.

For tests, a run of main() along the normal path should still return -1 and leave _Sys_ReturnTo at -1. When a nested label such as lbl_FILL_ENRICHMENT returns a value other than -1, that exact value should come straight back out of lbl_POPULATE_ENRICHMENT and main() without the later steps running. When checkCallStack throws in the dispatch path, the session's subroutine state should end up as -3, the same as before. A compile check across all the touched classes will also confirm that both names resolve.